The reportlet list dialog, and the schedule dialogs around it, use bare numbers where Swing already provides named values. The layout alignment passed for each save and email checkbox is a literal 1. Whether a child dialog was confirmed is tested against a literal 0. A reader has to know by heart what these numbers mean, and the confirm checks are easy to misread or get wrong when copied. The code should state its intent with the standard Swing names. The layout, the confirm and cancel behaviour and the table updates must not change.

In this dialog the Save and Email sections each get a one-row, three-column `GridLayout` holding PDF, Excel and Word checkboxes. Each checkbox is wrapped by `GUICoreUtils.createFlowPane(checkBox, 1)`. The second argument is a flow alignment, and 1 is the value of `FlowLayout.CENTER`, so the checkboxes are centred in their cells. Further down, two places open a `ReportletInfoDialog`. One edits the selected row and the other adds a new reportlet. Each reads `getReturnValue()` and acts only when it equals 0. The edit path also requires `selectedRow != -1`. When the check passes, the code calls `update()` and writes the result into the `ListTableModel`'s list.

Nothing here is broken. The problem is readability. A bare 0 says nothing about which button was pressed, and a bare 1 says nothing about alignment. The comment "Only a return value of 0 writes back" exists only because the code cannot explain itself. Because 0 is `JOptionPane.OK_OPTION`, comparing against that constant states the meaning directly. The value stays the same, so the comment remains accurate. The same goes for `FlowLayout.CENTER` in place of 1. I prefer the Swing constants to inventing local ones. `BaseDialog` probably already follows `JOptionPane` conventions, given that 0 means confirm, and the standard names are what any Swing reader expects. An enum or a boolean `isConfirmed()` on `BaseDialog` would be cleaner still. That would change a shared base class used across many dialogs, though, and this is meant to be a pure rename with no behaviour change.

The edge cases are only about keeping the comparisons exact. The edit path must keep its `selectedRow != -1` guard. Any return value other than `OK_OPTION` must still leave the list untouched, and that includes a cancel or a window close. This file needs `javax.swing.JOptionPane` imported. `FlowLayout` is probably already imported, since this file's imports get no new entry for it, but I will confirm before building.

The same magic-number habit appears in the code that opens these dialogs, so I want to fix it consistently. `ReportletScheduleActionsPane` checks `getReturnValue()` against 0 on this dialog's result. `ReportletInfoDialog` does the same for its selection and parameter sub-dialogs, and so do `EditPrinterInfoDialog` and `ScheduleTaskPane`. All of them should compare against `JOptionPane.OK_OPTION` and gain the import where it is missing. `ReportletScheduleAction` compares the task type against bare 5 and 4. Those should become `ScheduleTask.MONTHLY` and `ScheduleTask.WEEKLY`. Before I switch, I need to check that those constants hold exactly 5 and 4.

For tests, behaviour must be identical. One check is that the checkboxes' flow panes report centre alignment. The main one is dialog handling: with a stubbed return value of `OK_OPTION`, the add path appends to the model list and the edit path replaces the selected row. With any other return value, or with no row selected on edit, the list stays unchanged. A small assertion that `JOptionPane.OK_OPTION` is 0 and `FlowLayout.CENTER` is 1 would guard against anyone misreading the intent later.